The logbook tests do not cover choosing an event text from the saved event history. A user entering a logbook record can open the history from the form, go into a named group such as "Meals", and pick an entry like "Breakfast" so that it fills in the event text. No test checks that this whole round trip works and that the picked text ends up in the stored day record. It should be covered, because a break anywhere in that chain would quietly lose the user's choice. Event state left over from one test must also not leak into the next.

The test class already drives the logbook through Robolectric. It starts the grid, clicks a cell to open the InputScreenActivity form, taps rows, saves, and then reads the month file back through MonthMesswertHandler and RecordTable to check what was stored. The setup clears several singletons by reflection (SettingsStore, ProfileSettings, UdtSpecStore) and clears the NamedMutex instances so a failed test doesn't block the next one. EventDatabase is not reset the same way. Once I seed event data in one test, it would persist into the others.

So I reset EventDatabase's static "instance" field to null in setup, next to the other singletons. Then I add a test that seeds the database through EventDatabase.getInstance(context).replaceEvents with one PairList named "Meals". That list holds a single StringPair, "Breakfast"/"07:00". Seeding through the real database, not a mock, keeps the test honest about how the history screen loads its data.

The flow follows what a user does. Open the grid, click child 4 of the view with id 45456 to start the form, and tap row 2 to launch the history, a NavigationBarActivity built from the started intent. In the history list I click position 1, which should be the "Meals" row. That starts a second NavigationBarActivity with its entries, page 34 going by the comment I'm writing. In that list I click position 1 again to pick Breakfast and assert that the entries activity sets result code 100. Positions 1 rather than 0 suggest a header or leading row, and I probably need to confirm that against the adapters. I then feed the result back into the history by hand with receiveResult, since Robolectric won't deliver it for me. After that I press back so the history returns to the form, and save the form.

The assertion that matters is on the stored data, not the UI. The test reloads today's file and expects RecordTable.getRecordType2 of entry 0 to have the text "Breakfast". That pins down the full chain: the pick, the result propagation back through the history, and the form writing the event record.

On edge cases, I tear down the entries and history controllers explicitly so that lifecycle callbacks run in order. The receiveResult step passes null data, so the history has to return the choice on its own, probably from state set during the pick. If it doesn't, the assertion will fail and show where the chain breaks. The new imports are EventDatabase, PairList, StringPair and ArrayList; Arrays and the other types used are presumably imported already. The raw ArrayList is what replaceEvents accepts here.